Tests cannot hold a request in flight on the loopback test HTTP server. It always answers at once. Because of that, there is no way to test a feed refresh that finishes while the playing episode's screen is in front. We want the server to be able to act slow on demand, so that a test can check this case: the refresh must keep the player's playlist and current episode.

The test server's handler for "/" takes the request path and answers right away. It sends the stored body, or a 404 if nothing is stored for that path. A test has no point where it can act between a request starting and its response arriving. The case I need to reproduce is this: a refresh begins, the user opens the episode screen and the list stops, and only then does the feed arrive. To get that, I need to hold the response back until the test lets it go.

The simplest way is a volatile CountDownLatch field that tests set directly. While it is set, every request awaits it before looking up the body, and counting it down releases them all. It stays null by default, so existing tests behave the same. If the wait is interrupted, I restore the interrupt flag and carry on serving. The new test sets the gate before refresh, waits for EXPANDING, switches screens, and opens the gate. It then checks that the playlist still has two items, the current item is unchanged, and playback later advances to episode B.